The sticker-path editor screens misbehave in several ways. A saved collage can come out corrupt because new bytes are appended to an existing file of the same name, and the gallery is told about the file before it has been written. The color picker always opens on red, not on the user's stored color. Stickers placed on the image get wrong right and bottom edges. When saving fails, the user sees nothing. Saves should produce a clean file, be reported accurately, and these screens should behave the same way.

In the save routine of ActStickerPath4, the media-scan broadcast goes out before the PNG is written. The FileOutputStream is opened in append mode, so a second save under AppConstants.fileName adds its bytes after the old file and leaves it unreadable. The stream is also not closed if write throws. A FileNotFoundException only prints a stack trace and leaves bitmapSuccessfullySaved unchanged, so a failed save can still be reported as a success. I plan to open the stream without append, wrap the write in try/finally so close always runs, and send the broadcast only after the file is complete. The not-found path will set the flag to false, as the IOException path already does.

The rectangle-mapping method adds imageBounds.right and imageBounds.bottom to the scaled right and bottom. The scaled rect is relative to the image origin, so every edge should shift by the same left and top offsets. Otherwise the mapped rect grows by the image's far coordinates. In the color picker, the stored color i is read from prefs, but the dialog is given d, which is -65536 (red). It should use i. The catch around saveCollage swallows every exception silently, so I'll show a Toast there.

The same bugs are copied into the sibling sticker-path activities (1, 3, 7, 8 and more). They need the same fixes so the screens don't drift apart. Tests should pin down that saving twice gives a file that decodes to one bitmap, and that mapping with a nonzero image offset moves all four edges by left and top only. They should also check that the picker opens on the stored color and that a missing directory is reported as a failed save.